The event time popup refers to its Kotlin helpers (functions, intrinsics, string utilities, Lazy, Unit) through package and class names that are unclear and don't match the Kotlin standard library the project builds against. It also calls a date-parsing helper under a name that doesn't fit the project's date utility. Reading and building this code is harder than it should be. The popup should use the standard Kotlin library classes and the project's real date utility method, so it compiles cleanly and reads plainly. Hour highlighting, date-text conversion, time shifting and hour/minute parsing must all behave exactly as they do today.

The popup imports Function0, Intrinsics, Lazy and Unit from packages named bc, cc and qb, and does all its string work through a class called oe.StringReplaceKt. Every call passes trailing arguments such as "false, 2, null" or "false, 4, null", a calling form whose meaning is unclear in hand-written Java. The two places that turn a date string into milliseconds call DateUtils.parseToMillis with the pattern "yyyy-MM-dd HH:mm". None of these names match the standard Kotlin classes, so I want each one moved to its kotlin.* counterpart: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.Unit and kotlin.text.StringsKt.

For the string helpers, I'll call the plain overloads of StringsKt.startsWith, replace and replaceFirst. They take the ignoreCase boolean directly, and I'll pass false everywhere, which is what the current calls ask for. That lets me drop the trailing mask and null arguments instead of hunting for an equivalent helper that takes them. The meaning has to stay the same in four places. The hour list highlights an item when it starts with the selected hour, which is a prefix match and not equality. The three chained replaces turn the year, month and day characters (\u5E74, \u6708, \u65E5) into "-" at every occurrence. The current-year check is a prefix test on dateText against the calendar year. The hour and minute parsing strips only the first "0" through replaceFirst, and only when the value starts with "0".

For parsing, the project's DateUtils exposes string2Millis, which I expect to take a string and a pattern. I'll call it with the same "yyyy-MM-dd HH:mm" pattern in both places. I need to confirm that its two-argument form parses with the given pattern, in the same time zone, and fails the same way on bad input as the old call did. Otherwise the phase shift applied to newMillis and the value stored by setLastSyncMillis could change without anyone noticing. The setLastSyncMillis call stays ahead of the 24-hour check, so it still runs even when the dialog returns early.

I'm not rewriting the logic itself. The calendar field numbers 11 and 12, the colour constants, the 86400000L threshold and the five-character year drop all stay as they are. This is a rename of dependencies, and mixing in behaviour changes would make a regression hard to trace.

The same cleanup goes into the sibling files that depend on these packages. SetRemindCyclePopupView moves from the odd logger to XLog, uses StringsKt.split and replace, and calls string2Millis. ToDoDetailActivity uses date2String and StringsKt.clear. SearchSummaryViewModel switches to LazyKt.lazy, io.objectbox.Box and kotlin.io.CloseableKt. Other callers of parseToMillis or the old packages probably need a search across the project before the old names can go.

A test should fix the behaviour in place. The minute parse should give 9 for "09" and 0 for "00". The same holds for the hour parse. The hour highlight should be a prefix match. The three-character replacement should change every occurrence. A sample date text plus time should parse to the same milliseconds before and after the move, using a known phase so the shifted result can be checked. The current-year check should still drop exactly the leading five characters.